Transaction history paging for one account can resume from another account's record. When several wallets keep history on the same chain, the "oldest signature" used to fetch the next page should come only from the account being paged. Otherwise pages skip or repeat.

The trans DAO has getOldestSignature(owner, chain, chainId), and history paging continues from the signature it returns. The symptom suggests the query does not really filter by owner, or orders in a way that lets another account's older row win. In the scenario I want to pin down, "owner" has a record at time 200 and "other" has an older one at time 100 on the same solana chain 101. The call must still return "mine". If the owner filter is missing, "theirs" comes back and paging for "owner" starts from a signature that isn't its own. The fix belongs in the DAO query itself: filter on owner, chain and chain id, then take the record with the minimum time. Patching callers would be the wrong place.

I add the check to the existing DBServiceTest after the address-book assertions. It uses a small local record helper to build TransInfo rows with only owner, signature and time varying. The other account's row is deliberately older, so a missing owner filter fails the test. I still need to look at the DAO's SQL and at any other query that pages history to see if it has the same gap.